The login code is hard to follow. The view model calls its login use case `scope`, which reads like a coroutine scope. Preferences are cast to `QuickLoginPreferences` even though they already have that type. Callers should read plainly, so the login flow can be maintained without guessing what each name means.

Right now SubmitLoginCoroutine sends the login through `viewModel.scope.login(...)`. `scope` is really the `LoginUseCase`, so a reader expects a coroutine scope and finds something else. When a login succeeds, the function also casts `viewModel.quickLoginStore` to `QuickLoginPreferences` to reach `.preferences`. That cast does nothing, because the property is already declared with that type, and it forces an import that exists only for the cast. I'm renaming the constructor parameter to `loginUseCase` in LoginViewModel rather than adding an alias next to it. Two names for one thing would keep the confusion alive. With the rename, every caller has to move over. That includes this function, LoginCoroutine, and the `get()` wiring in LoginComponent.

Once the cast is gone, the import goes too. Behaviour should not change. The same use case is called with `accountState` and `passwordState`. The credentials are still added to the "quick_login_preferences" string set. A test should pin down that a successful submit still calls login with the entered values and still stores that entry.